The JSON handling in this code still uses a project-local JSON tree (JsonNode and ObjectNode). Elsewhere the code is moving to kotlinx.serialization's JsonElement and JsonObject. The preset code should take and return those standard types, so values pass between components without mismatched or incompatible JSON types.

In PresetFunction, case 24 casts the incoming object to JsonNode. It returns the value as an ObjectNode when it is one and null otherwise, so it acts as a combined cast and filter. Other files are switching their JsonElement and JsonObject imports to kotlinx.serialization.json. Callers will probably pass kotlinx JsonElement instances here now. The cast to the old JsonNode type would then fail, or the instanceof check would never match, and every value would be dropped.

The fix is to change the two imports and retype case 24 to JsonElement and JsonObject. The filtering stays the same: non-object elements, including JsonNull and primitives, still map to null. No other part of this file needs changing. The json.JsonArrayBuilder and JsonObjectBuilder imports probably still need a look for compatibility. A test should check that a JsonObject comes back as the same instance, and that a JsonPrimitive or JsonArray gives null.